The app has no way to reach reading plans. Even when the loaded Bible content includes plans, nothing in the main options menu opens them, so users cannot choose a plan, start it, or follow its daily readings. Add a menu entry that opens the reading plans screen, and show it only when the app has plans to offer.

MainActivity inflates R.menu.main and currently wires up two items. The account item is visible only when isSyncEnabled() is true, and the settings item opens SettingsFragment through showFragment. Any other item falls through to the drawer toggle. A plans screen is being added as a fragment built on BaseSettingsFragment, so I open it the same way settings opens, using showFragment and the tag "Fragment-Plans". The test finds the fragment by that tag, so the tag has to match exactly. Visibility follows the same pattern as the account item, gated on getBibleNavigator().hasHighlights(). I assume that is the signal that plan data exists, but it still needs a look. The menu resource also needs a menu_plans item and a string for its label.

A plan's day page links to its readings, and the fragment probably calls back into the activity to open them. The reader is not part of this app yet, so I add openReference(ChapterRequest) to MainActivity as a public method that does nothing for now, with a comment saying so. This lets the fragment compile against a fixed signature now, instead of casting to something that does not exist.

A test should open the plans screen by calling onOptionsItemSelected with R.id.menu_plans. It should assert that the call returns true and that a PlanFragment is found under "Fragment-Plans". From there it can walk the start and day flow.